Screens that care about the player, such as a play-order list or a now-playing view, have no direct way to hear about it when the player service changes its play state or shuts down. Components need to be able to sign up with the application object for those two moments, and stop listening later, so they can refresh or clean up promptly.

Right now the application class holds the tracker enum, the static instance, a private EventBus and the lazily built media downloader, but nothing that relays player-service lifecycle. MediaPlayerService updates its state and writes to the play-order provider, then returns, so nobody is told. I'll add a small listener interface nested in the application class, with one callback for a state change and one for release. Registration will ignore a listener that is already in the list, and unregistration removes it. The list will be a CopyOnWriteArrayList so a listener can unregister itself inside its own callback without a ConcurrentModificationException. The service will call the notify methods when its state update finishes and in onDestroy, before super.onDestroy().

Why not send these through the existing EventBus? The play-order fragment already takes MediaControlEvent that way. But a release is not a control event, and an explicit interface makes the contract plain. The comment will say the state-change notice runs on the main thread. That is a claim about the service's calling thread, and I still need to check it. Tests should cover these points: registering the same listener twice gives it a single callback, an unregistered listener gets nothing, and unregistering during a callback works. The BookmarkSaveDialog listener rename to onSave goes along with this, so every class that implements it needs a look.